Clean up local variable naming in the shape move handler. The values stored in the `originalShapes` map are copies of the shapes being dragged, but the code calls them `originalShape` or `orig`. This is especially misleading in the duplicate-on-drag path. There, the "orig" object is the new shape that gets added to the document and selected, while `s` is the real original that gets deselected. The locals should be named so readers can tell the copy from the shape being moved. Behaviour must stay exactly the same.

The handler keeps a map, `originalShapes`, keyed by the shape being manipulated. Each value is a copy of that shape taken when the interaction started. The move and adjust paths fetch that copy and pass it to `getAdjuster().onShapeMove` and to `AdjustPointsHandler.moveAdjustPoints` as the reference state. The duplicate path walks the map's keys and takes each value. It sets formatting on the value, initializes it with `ShapeUtil.initializeShape`, adds it to `shapes` and `newly`, and selects it while deselecting the key. A second loop then builds a connector `Rule` whose connector id is the value's `getShapeId()`.

The trouble is only in the names. In the move code the value is called `originalShape` and in the duplicate code it is called `orig`. In the duplicate loop that reads backwards: the thing named `orig` is the brand-new shape being inserted, and the real original is the terse `s`. Someone reading "orig.setSelected(true)" next to "s.setSelected(false)" could easily think the original stays selected. They could also think the connector rule is being pointed at the old connector. In the move paths the old name is defensible as "the original geometry". Still, it is the same object type from the same map, and one consistent name across the file is easier to follow.

I am renaming every one of these locals to `copy`. I am not renaming the `originalShapes` field. That is a wider change: the field is probably read and written in other methods of this class, such as where the copies are created and cleared. Touching it would spread the edit beyond the readability problem I am fixing. The map name can be read as "copies of the original shapes", which still fits. I am also leaving `s` and `orule` alone. With `copy` next to them, the contrast is already clear enough.

Because this is purely a rename of method-local variables, nothing about casts, arguments or call order changes. The one thing to check is that `copy` does not shadow a field or clash with another local in the same scope. In the duplicate method the two loops each declare their own `copy` inside separate `for` bodies, which is fine. I also need every use to be updated, including the `(AutoShape)` casts in both branches of the bent-connector check and the `rule.setConnector` call. A missed use would either fail to compile or silently refer to something else.

No new test is strictly needed, since behaviour is unchanged and the existing tests for moving, adjusting and duplicating shapes should pass as before. If coverage is thin, a useful test would duplicate a selection that includes a connector. It should assert that the new shapes are added and selected, the originals are deselected, and the new connector rule references the new connector's id rather than the original's. Those are exactly the facts the old naming obscured.